The map tab offers no way to see the map across the whole screen. The full-screen map route is not reachable, and its screen is missing. Users want a Full screen control on the map tab. It should open the same map content with search still working, plus a Close that returns them home.

Today the map tab has Fuel, Parking and Charge points buttons but nothing that leads to the full-screen map. The "map_full_screen" registration sits outside the branch of ActionDispatcher that builds the padded routes. DestroyAwareComposable's index-1 branch renders nothing. I'll register the route next to "driving_screen", since both take the padding from target. I'll have the empty branch call a DestinationScreen, guarded on the entry not being DESTROYED the way the other branch is. Rather than write a second map, the screen reuses MapTab with a fullScreen flag so search, markers and view models stay the same. The flag hides the Full screen button so it can't be pushed again. Close uses NavigationAction mode 2 (back), and the button uses mode 1.

The test should open the map tab, click Full screen and wait until the route is "map_full_screen" and Close is visible. Then it searches "ferry" to show that search still finds Ferry Building there. Last, it clicks Close and expects the route to return to one starting with "app_screen".